The thermostat status model spells its mode field "aouto", while the database column it maps to is "auto". The misspelling runs through the accessors, the DAO's cursor reads and writes, the command encoder and decoder, the detail screen, the singleton view object and the tests. Anyone reading or searching the code has to know about the odd spelling, and the entity needs a comment to explain the mismatch. The field and its accessors should be spelled "auto" everywhere, so that code names match the column. Stored data, the command frame contents and on-screen behaviour should stay exactly as they are.

In StatusDao, each place that builds a status from a cursor reads the "auto" column and passes it to setAouto. The insert path checks getAouto() != 0 before putting it into "auto". So the column name is already correct. Only the Java name differs, which is why StatusEntity carries a note that aouto alone is spelled differently from its column. The cleanest fix is to rename the field to auto and the accessors to getAuto/setAuto, then update every caller. Adding correctly named aliases next to the old ones would leave two ways to reach the same field and would keep the typo alive, so I am not doing that.

Within this DAO there are four touch points: the two list-style loaders, the single-row loader and the insert/update builder. None of them changes a column string, a condition or an ordering. That means the persisted schema and the "only write when non-zero" rule stay as they are. The entity's toString should print "auto=" as well, and the explanatory comment can go once the names agree. Outside the DAO, TrCommand uses the getter when framing CMD_SET and the setter when parsing p[2]. TempControlDetail2Activity switches on the mode and sets it to 1, 2, 3 or setting_mode. MainVojo has a public aouto field that I will rename too. Reflection or serialization by field name could break silently, so I still need to search the project for the string "aouto" to catch any remaining references.

For tests, the existing TrCommandTest and TempControlDetail2ActivityTest only need the new accessor names. They should still show that a proof-mode set frame is produced and that the stored entity reads back mode 1 through the DAO, which confirms the "auto" column round-trips unchanged.